The table-building code in RecordMatchFragment uses local names that don't say what they hold. The header row is called `rowTitle`. Inside the custom cell `onDraw` overrides, the rectangle is called `test` and the paint object is called `mPaint`, as if it were a field. This makes the drawing logic harder to read and suggests leftover debugging code. Please give these locals clear, conventional names in both the header cells and the data cells. Nothing the user sees should change: same colours, padding, stroke and layout.

Right now the fragment builds a TableLayout from `tabInfo`. It creates a header TableRow with padding of 15 on each side and the `live_match_header` background colour. For each header it adds a TextView whose `onDraw` override outlines the cell: it makes a Rect and a Paint, sets the paint to a white stroke of width 2, fills the rect through `getLocalVisibleRect`, and draws it. It then adds the row to the table. Each record row does the same thing with a light-grey stroke. The logic works. The names are the problem. `test` reads like a throwaway from debugging, `mPaint` uses the member-field prefix even though it is a local inside `onDraw`, and `rowTitle` sounds like a title for a row when it is really the header row. The loop over records already calls its row `row`.

I'll rename `rowTitle` to `headerRow`, and in both anonymous subclasses rename `test` to `bounds` and `mPaint` to `paint`. `bounds` fits because the rect holds the view's visible bounds. I could pull the duplicated border-drawing into a shared helper or a named TextView subclass, and the two near-identical `onDraw` bodies do invite that. But that is a structural change with its own risks, such as how colours get passed in and how construction behaves. This task asks only for clarity without any change in behaviour, so I'm keeping it to renames. I'm also not moving the Paint allocation out of `onDraw`, even though allocating in a draw call is poor practice, because that would change more than names.

Every use has to change together. For `headerRow` that means the padding and background setup, the `addView` call in the loop, and the final `table.addView`. For the two cells it means the style, colour and stroke-width calls, the `getLocalVisibleRect` call and the `drawRect` call. The new local names have to avoid clashing with anything in the enclosing scope that the anonymous classes capture, and `paint` and `bounds` probably don't. Nothing outside these methods refers to the locals.

There is no new behaviour to test. The check is that the project compiles, and ideally a quick visual or screenshot comparison confirming the header cells still have a white border of width 2, the data cells a light-grey one, and the header keeps its padding and background colour.